In ApiService, the parameters of the anonymous GsonRequest listener callbacks have names that do not match what they carry. Two String responses that are upload tokens are called `url`, which shadows the request URL. A login-style call names its ignored response `login`. Song arrays are called `playlist` or `playlists`. Comment arrays are called `recPlayLists`. One local list even starts with a capital letter (`Songs`). This is misleading to anyone reading or changing the networking layer. The names should say what each callback actually receives, with behavior left exactly as it is.

Each ApiService method builds a GsonRequest with an anonymous GsonRequestListener and forwards the parsed result to an Rx subscriber in onResponse. Many of these parameter names look copied from one method to the next and never fixed.

In two places the String callback parameter is named `url`, while the enclosing method already has a `url` used to build the request. The value passed to subscriber.onNext is what the method produces, which looks like an upload token. So `upToken` fits better, and it also ends the shadowing of the request URL.

The rest follow the same idea. A callback that ignores its String and emits null gets the neutral name `response`, not `login`. The Song[] callbacks become `songs`, and the local lists built with Arrays.asList become `songList`. That also fixes the capitalised `Songs` local, which reads like a type name. The two Comment[] callbacks become `comments`.

I am only renaming. I am not changing types, null checks or emitted values:
- The first Song[] handler still emits null when the array is null.
- The first Comment handler still wraps the array in a new ArrayList.
- The second Comment handler still returns the fixed-size Arrays.asList view.

That inconsistency is odd, but changing it would change behavior, so it is not part of this cleanup.

A tidier approach would be to collapse these near-identical listeners into a shared helper. That is a larger change than a naming pass needs.

The edge case to watch is the `url` shadowing. Inside those two callbacks, any later use of `url` must still refer to the right variable. The onResponse bodies only pass the parameter to subscriber.onNext, so after renaming, an outer `url` stays reachable there. The onErrorResponse and onRequestDone bodies probably don't use it either, but I will check.

Each new name is local to its anonymous class, so no other file needs to change. Compiling is the main check. If tests exist for ApiService, they should confirm that each observable still emits the same values: the token string, null for the ignored response, the song list or null, and the comment lists.